On the bus schedule map screen, the loading overlay shown in onResume can stay on screen after the bus map settings result comes back, so the map sits behind a spinner. Also, if the user leaves the screen while a request is still in flight, its response restarts the 10-second realtime refresh cycle in the background. The overlay should hide once the result arrives, and no polling should resume while the screen is paused.

Right now onResume makes mLoadingLayout visible and starts a request. When CMD_GET_BUS_MAP_SETTING reaches the main-thread handler, it checks the result, may go back if the last realtime log's running flag is "N", and otherwise calls init_Map. Then it removes any pending CMD_GET_BUS_MAP_REFRESH and posts a new one 10000 ms later, which calls requestBusLogRealtime and keeps the loop going. Nothing in that branch hides the loading layout. onPause removes pending refresh messages, but a response that is still in flight reaches the handler after pause and schedules a new refresh, so polling quietly starts again.

I'll hide mLoadingLayout at the top of the CMD_GET_BUS_MAP_SETTING case, so it happens for success and failure alike. For the lifecycle, a flag set in onPause and cleared in onResume lets the handler skip rescheduling. It still removes stale refresh messages but returns before posting a new one. Dropping the response entirely would be wrong, because the map should still reflect the latest data when the user comes back. onResume already triggers a fresh request, so the loop starts again on resume. A test should check that the overlay is gone after both a success and a failure result, and that a response arriving after onPause leaves no CMD_GET_BUS_MAP_REFRESH queued.